The consent dialog fragment stores its result listener under the name "config" and exposes it through `setConfig`. The value is really a callback that receives the user's accept or decline choice. The field and setter should be named for what they are, so call sites read clearly and aren't mistaken for configuration.

`ConsentDialogFragment` keeps a `ConsentDialogCallback` in a field called `config`. `onCreateDialog` hands that field to `createConsentDialog`, and `setConfig` assigns it and returns the fragment for chaining. The type already says this is a callback whose `onResult(boolean accepted)` reports the user's choice, so the "config" naming misleads. I'll rename the field and the setter to `callback` and `setCallback`, keep the package-private final modifier and the fluent return of `this`, and leave the dialog's behavior alone. I'm renaming instead of adding a second setter alongside the old one, because two names for one thing would keep the confusion.

Because the setter's name changes, every caller has to move with it. `ServiceSetup` calls `setConfig` on both branches, the `ConfigDialogFragment` one and the `ConsentDialogFragment` one. So `ConfigDialogFragment` probably needs the same rename, and I still need to check that. There is no behavioral change, so a compile and the existing dialog flow checks should be enough.